On the product page, "View all reviews" and the reviews panel use the product's first item's short SKU. For products whose reviews belong to a different SKU, the panel and the link point at a SKU the reviews service never reviewed, so shoppers land on an empty or wrong reviews list. The reviews service's statistics already name which of the product's SKUs have reviews. The panel and the link should use that reviewed SKU so that users reach the reviews they were promised by the rating summary.

Today ProductReviewsPresenter.showReviews takes the given review page, or fetches the latest one, and builds ProductReviewsUiState by hand. It uses the short SKU of product.items' first entry and copies the total count, statistics and user reviews into a RatingsAndReviewsState. Nothing consults the statistics' reviewedSkus, so the SKU is chosen blindly. That is the cause.

The project already has a Java ProductReviewMapper that walks the product's items, collects their short SKUs (skipping items without one) and resolves the state through a skuResolver. That is where the reviewed-SKU choice belongs. I'll inject it into the presenter with a small resolver, RatingsAndReviewsMapper, that builds the RatingsAndReviewsState from a short SKU and a review. The mapper expects a RatingsAndReviewsState rather than ReviewsState, and its item loop must use ItemV3 rather than AFItem, which probably matches what the product's items actually hold. The Kotlin rating-summary class here is also called ProductReviewMapper and would clash. I'll rename it ProductRatingMapper, and the rating view can import it under its old name. The gib interface's doc needs the new name too.

With a null page I'll fall back to a default ProductReviewsUiState() rather than a zero-count state carrying the first SKU. Whether that default renders the panel acceptably still needs a look. The new statistics field is nullable, so the mapper's handling of a missing reviewedSkus map needs checking. The test should open a product whose reviews name SKU "1001", tap "View all reviews", and assert that the started activity's shortSku extra is "1001".